In the restaurant card with the horizontal recycler view, calling `setRvAdapter` more than once stacks item spacing. Each call adds spacing again, so gaps between items keep growing when the card is rebound or recycled. Spacing should be applied once, however many times the adapter is set.

Right now `setRvAdapter` builds a `SpacingItemDecoration` from the config and calls `addItemDecoration` on the recycler view every time it runs. It never removes anything first. Decorations pile up and their offsets add together, which the doc comment even admits. Cards like this are probably rebound often in lists, so the spacing drifts visibly.

I'll keep a private reference to the decoration I add. On each call I remove the previous one if it exists, then add the new one and store it. An alternative is to add a decoration only once and skip later calls. But the config is rebuilt per call from the adapter and context, so replacing it keeps the spacing current with the latest data. Calling `removeItemDecoration` with a decoration that isn't attached should be harmless. The doc comment needs to describe the new behaviour. A test should call `setRvAdapter` twice and check that `itemDecorationCount` stays at one, with the same item offsets as after a single call.